In the kiosk totalize path, the local variable holding the document's first payment-mean line is called `aux`, which says nothing. A comment nearby already warns that this path uses the first line while gateway void and query use the last line. The variable name should make that choice obvious at the point of use, so readers don't mix up the two.

In this branch of `KioskSaleController`, when the current document already has payment means, the code takes `getPaymentMeans().get(0)`, stores it in a variable called `aux`, and passes its `paymentMeanId` to `totalizeWithCustomPaymentMean`. The second argument is `!this.hasPreviousPaymentMeans()`. The comment above says this first-line choice differs from the gateway void and query requests, which use the last line. `aux` hides that, and it is exactly the detail someone debugging a mismatch would need. Renaming it to `firstPaymentMean` puts the intent into the code itself.

I am only renaming the variable. Which line gets chosen stays the same, and so do the call and the boolean argument. Whether first versus last is right is a separate question. This branch already runs only when the list is not empty, so nothing changes for edge cases. No other code refers to this local, and existing totalize tests should pass unchanged.